Fragments build the property descriptors for their view-binding delegates from an unclearly named class, `v0.t.c.m`. In `CyvoVelChargingStationsFragment` and the other fragments, these descriptors should use Kotlin's standard property-reference type, so readers can tell what the `$$delegatedProperties` entries are.

Right now `CyvoVelChargingStationsFragment` fills its `$$delegatedProperties` array with a `new m(...)`, passing the owner class, the name "binding", the getter signature for `BottomsheetCyvoVelChargingStationsBinding`, and 0. The class, the name, the signature and the array position all matter to the binding delegate. Only the unclear type name `m` is the problem: nothing about it says it describes a one-receiver property reference. I replace it with `kotlin.jvm.internal.PropertyReference1Impl` and keep the same four arguments. The array stays typed as `KProperty[]`, so callers are unaffected. Probably `m` extends that type, but I still need to check that `PropertyReference1Impl` has a constructor with this argument shape.

The `m` import becomes unused here and goes. The `v0.t.c.s` import stays because other code in the file may still use it. The same swap has to happen in every fragment that builds these descriptors. Where a fragment holds two entries, index order must stay fixed. A test should confirm that `getBinding()` still resolves the correct binding through index 0.